The user video list screen's binding class gives callers no way to reach the image view in the collapsing header. Code that wants to load or change that header picture has no handle on it. Other screen bindings in the app are getting the same treatment for views that are missing now, so this one should fit that pattern. The binding should hold a direct, final reference to the header image, set when the binding is built.

ActivityUserVideoListBinding takes its views through a protected constructor and stores each one in a public final field: appBar, footerView, toolbar, titleText, emptyContainer and the rest. The constructor comment already warns that the argument order differs from the field order. It also warns that frameLayout and frameLayout2 share a type, so a swap would still compile and bind the wrong containers. There is no field for an ImageView, so nothing that uses the binding can get at the header image. I'll add a public final ImageView field, headerImage, and import android.widget.ImageView. I'll append it as a new last parameter after frameLayout2 and assign it in the constructor body. Appending keeps every existing argument in the same position, and it matches how the other bindings are being extended.

Adding a parameter breaks every caller of this constructor, most likely a concrete subclass that passes views by index. That call site still needs a look, and it must pass the header ImageView in the new final position. It's probably easier to get right than the FrameLayout pair, since no other argument is an ImageView. I won't reorder or rename the existing parameters, because any shift would silently rebind the same-typed views. A test should inflate the screen and check that headerImage is non-null and is the header ImageView in the layout. It should also confirm that emptyContainer and the other FrameLayout still point at their own containers.